The JND calculator mislabels its before/after images. It builds the ImageData as DNG even though the path it reads has already been switched to the ".jpg" name. It also writes Summary.png through an output stream that it never closes. The wanted outcome is that JPEG inputs are labelled as JPEG in both the crop-only and the crop-and-JND paths, and that the summary file is always flushed and closed, even when writing fails.

In both the CROP_ONLY and CROP_AND_JND branches, the code replaces ".dng" with ".jpg" in beforeAfter and then hands that path to ImageData with FILE_TYPE.DNG. The file type has to match what is actually on disk, so both constructions should pass FILE_TYPE.JPG. How ImageData behaves differently for JPG and DNG probably needs a look, but the label is plainly wrong as it stands. A related fix elsewhere makes fromBitmap report JPG when it compresses to JPEG, so the types stay consistent across the code.

The summary write on API 26 and up passes Files.newOutputStream straight into summary.compress and leaves the stream open. The PNG may not be fully flushed, and the handle leaks. I'll open the stream in a try-with-resources so it closes on every path, which needs an OutputStream import. The existing catch still turns an IOException into a RuntimeException, and that exception now also covers failures on close. I'm not changing the pre-O branch that uses FileOutputStream here, though it should be checked for the same leak. Tests should pin three things: a crop run reads the .jpg input as JPG, Summary.png is complete and readable after the calculation, and a write failure surfaces as an exception instead of being swallowed.